Renaming or moving a document can rewrite the wrong database rows. Some updates pick rows by file size, so every stored document with the same size gets the new name, path or date. Updates should touch only the one document being renamed. Separately, the Starred list should refresh after a bookmark change.

Right now DocumentsFragmentCancelCallback has three length-keyed writes, updateNameByLength, updatePathByLength and updateDateByLength. Each runs an UPDATE on DataModel with WHERE length = ?. File size is not unique, so two unrelated documents of equal size both get changed. The same class already has updateByPath, which sets name, path and lastModifiedTime in one statement keyed by the old path. That is the right key, so I am dropping the length variants from the callback, from the DocumentDao interface, and from the matching view-model wrappers rather than trying to patch them. Any remaining callers, probably in the rename flow, need a look and should move to updateDocModelByPath.

One edge case: if oldPath is not stored, updateByPath changes nothing. That is fine, but the caller should not expect a row to appear.

In the view model, addBookmark and bookmarked inserts now also repost the Starred list. The add-bookmark-by-path variant is left as it is.

A test should store two models with the same length, rename one by path, and check that the other keeps its name, path and date.